The house-list fragment looks up its left header button through `BaseR`, a separate resource holder. That holder is out of step with how the rest of the module now references resources. The button should be resolved through the module's own `R` class, like every other resource in this fragment, such as `R.drawable.publish_house_calendar`. The hide/show behaviour of the left button should stay exactly as it is.

Right now `HouseListFragment` imports `unnamed.BaseR` only for `BaseR.id.header_btn_left`. It uses that id in three places. The first hides the button during setup. The second, when `listType==0` and `setHeaderButtonVisible` is called with true, fetches it as an `ImageView`, gives it the calendar drawable and attaches a click listener. The third hides it again when that call passes false. Everything else in the file already goes through `R`. The sibling code is being moved the same way: `TJCommonHeader` looks up `R.id.header_btn_left`, and other classes are dropping `AppResources`/`AppResources2` in favour of `R`. Keeping a second resource class here just for one id is inconsistent and will break once `BaseR` is gone.

The fix is to drop the `BaseR` import and use `R.id.header_btn_left` in all three lookups. I leave the calls through `titleBar.getRootView()` as they are. I still need to confirm that the `R` this file resolves actually contains `header_btn_left`, which is probably the same id the common header inflates. If it doesn't, the three lookups do not compile. A test should check two things when `listType==0`. The left button starts out gone. Making it visible then loads the calendar image and wires up the click listener without a null lookup.